The Double-to-BigDecimal helper in the common extensions is being renamed from a `getBigDecimal()` function to a `bigDecimal` property. Code that still imports or calls the old name, such as the custom tip entry view's amount check, no longer compiles and has to use the new name.

In `ClipSDKCustomTipEntryView.updateAmount`, the Done button shows only when the amount is strictly greater than zero. The zero it compares against is built by calling `0.0.getBigDecimal()`, and the file imports `getBigDecimal` from the common extensions. Because the helper is becoming a property named `bigDecimal`, the import and the call site both switch to `0.0.bigDecimal`. The comparison stays `>` and the show/hide branches stay as they are, so zero and negative amounts still hide the button.

One thing to confirm is that the new property makes the same BigDecimal as before, probably through the same conversion. Using compareTo-based `>` means scale differences don't matter, so a different scale alone wouldn't change results. Other callers of the old name elsewhere probably need the same update. A test should check that the button hides at zero and shows for a small positive amount.